Reading the inactive NVDS only finishes when a chunk comes back entirely 0xFF. If the area has data all the way to its end, no such chunk ever arrives, so the task never completes and the NVDS is never parsed. The read should also end after the final piece, with that piece included in the parsed data.

Today parsePayloadAndCheckCompleted in TaskReadInactiveNvds ends the task only when checkForAllErased(nvdsChunk) is true. Otherwise the chunk is cached and the task waits for more. When the inactive NVDS is fully written, every response carries data, so isCompleted is never set and the cached stream is never turned into an NVDS object. The task already tracks totalCmdCount and totalRespCount. I'll treat the response whose count equals the command count as the end as well, and I still need to confirm that the counter has been bumped before this method runs. Ending on that last response alone is not enough: the caching path is skipped once completion is reached, so the last chunk has to be written into cacheNvdsStream before toByteArray, unless it is itself all-erased.

The full NVDS read task has a similar gap. The chunk that brings readBackCount to the expected size ends the task without being cached, so it needs the same final write, skipped on an early exit. Tests should check three cases. First, a fully populated area completes and the raw bytes include the last chunk. Second, a leading all-0xFF chunk still stops the read and is left out. Third, an all-0xFF last chunk is not cached.